The alarm and push-notification tests read whatever notification was posted last, so a leftover from an earlier step can satisfy an assertion. A single action may also post several notifications without anyone noticing. Each check should see exactly the one notification the action under test produced.

Right now `lastNotification()` takes the last entry of the shadow NotificationManager's list, counting everything posted since the app started. In `AlarmsTest.fire` and in the saved-reminder flow, an earlier alarm or push can stay in the manager. If the new broadcast posts nothing, or posts twice, the assertion still passes on stale or duplicate data. My plan is to clear the manager just before each triggering action, then have `lastNotification()` assert that the size is exactly 1 and return element 0. I prefer this to comparing counts before and after, because it keeps every call site simple and makes duplicates fail loudly.

A shared `nm()` helper in `NotificationsTest` lets `AlarmsTest` call `cancelAll()` too, and `push` clears first as well. In the reminder test, the clear has to come after saving and right before `operation.send()`, because saving might post something of its own. The tests should pin down that each trigger posts exactly one notification.